Several methods in the radio engine have parameter names and comments that do not match what the values are. The TOT setters speak of minutes, or use an unclear name, although the module value is in seconds. The SMS builders call the leading type byte a "slot". The boot handshake's flag is named and described as a private call when it really means the module has just powered on. These names lead callers to pass the wrong values. Please make the names and comments say what each value is, without changing any bytes that go out on the wire.

This is a naming and documentation problem, not a behaviour problem. `setTot` takes an int called `minutes`, casts it to a byte and sends it with `CMD_TOT`. Its Javadoc says only the low eight bits of minutes go out. Yet `bootTot` starts from `TxLimit.moduleTot(TxLimit.DEFAULT_S)`, and that `_S` suffix points to seconds. `setBootTot` clamps its argument to 0..255 under the unclear name `minctx`. Someone who reads "minutes" might pass 3 for a three-minute timeout and end up with a three-second TOT. I will rename both parameters to `seconds` and fix the Javadoc. The clamp in `setBootTot` and the byte cast in `setTot` stay exactly as they are.

The SMS path has the same kind of mismatch. `sendSms`, `smsBody`, `agoldSmsBody`, `shortSmsBody` and `utf8SmsBody` all call their first argument `slot`. Every doc comment on those methods calls the first byte of the body the type byte, and `smsBody` branches on it as types 3 and 1 (group, or the ID again). "Slot" in DMR usually means timeslot, so the name suggests a meaning the code never uses. I will rename it to `type` everywhere, including the `type == 3` test passed to `AgoldLegacyCodec.textBody`. This is a pure rename. Every comparison and `put` keeps its value and its order.

In `bootHandshake`, the parameters `enhanceCmd` and `privateCall` describe a particular caller rather than the method's own contract. The comment above the method already calls the Runnable "the caller's setup command", so `setup` is the honest name. The boolean decides whether the handshake sends `setInterrupt(false)` or `setMic(4)` when `profile.bootMicInterrupt` is set. I will rename it to `cold` and rewrite the inline comment to say that right after power-on the interrupt is turned off. I still need to check the callers to confirm they pass true exactly on a cold power-on. If one passes something call-related, the rename would hide a real bug, and that would need a separate fix.

I am keeping the signatures and renaming only. Changing the TOT unit or clamping differently would alter what reaches the module. Splitting the boolean into two methods would ripple through `ModuleEngine` and every implementation. Java does not require override parameter names to match the interface. Still, the `ModuleEngine` declarations and the Javadoc on other implementations probably carry the old names too. I should look at them, although nothing outside this file has to change for this to compile.

A few things are worth a second look while I am here. The Javadoc on `setTot` should say plainly that values above 255 are truncated, as the note on the neighbouring setter does with 300. The example comment in `sendSms` already refers to types 0 and 3, so it now agrees with the parameter name. I must be careful to rename every use inside `smsBody`. That method has both a header-length expression and two branches on the value, and missing one would either fail to compile or, worse, capture a field of the same name.

Since no behaviour should change, tests should pin down the bytes. `smsBody` with type 3, ID 10000, group 9 and "hi" should give 13 bytes in the default layout. Type 1 should repeat the ID in the second int, and type 0 should have a 5-byte header. `agoldSmsBody` should end in four zero bytes, and `shortSmsBody` should never add a second int. For TOT, the tests should check that `setBootTot` clamps negative and oversize values to 0 and 255. They should also check that `setTot` sends the low byte. For the handshake, `cold` true should produce the interrupt-off frame and false should produce mic 4.